When a file is deselected in the audio list, the wrong format index is dropped from the selection. The last index goes away instead of the one that belongs to the deselected file. Each file that stays selected should keep its own format, so later processing uses the right format per file.

Today removeFromSelection checks that the path is in selectedItems and then removes it. After that, if selectedIndices is not empty, it removes the last index. That only works when the file being deselected happens to be the most recent pick. Suppose I pick a file in one format, switch formats, pick another, switch again, and then uncheck the first. The index list loses the wrong entry, and the remaining files end up paired with another file's format. The two lists are meant to run in step. So the fix is to find the path's position with indexOf before removing it, then remove the index at that same position. I guard with size() > at, so a shorter index list still can't throw.

The lists also drift apart wherever selectedItems is cleared on its own. The cancel path in MainActivity and the source-2 branch in BillingActionRunnable should clear selectedIndices too. Other places that clear or fill selectedItems probably need the same check. A test should select files across several formats, uncheck one of them, and assert that selectedIndices holds exactly the formats of the files still selected.